Composable functions like alignedRowLayout, BottomCard, the ScrollLayouts boxes and Text each use the composer passed in directly, and their restart lambdas hard-cast the incoming argument to Composer. I want every composable body and restart lambda to go through one shared composer access point. Start-group, skip, end-group and restart-scope calls should then behave the same way in all these files.

In alignedRowLayout the body opens its restart group with composer.n(-266031255), keeps the result as a Composer, and later takes a ScopeUpdateScope from restarted.u(). The Restart lambda turns its untyped composerArg into a composer with a plain (Composer) cast before calling alignedRowLayout again with changed | 1 and the same defaults. The cast ties the restart path to the concrete Composer type. It also means the restart path and the first call get their composer in two different ways. I plan to route both through j0.R8Composer.of, taking either the typed composer or the raw Object, and type the scope as j0.R8Scope. I won't add a cast helper just for this file, because BottomCardKt, ScrollLayouts and TextKt need the same change, and TextKt's LabelContent lambda also calls q() on the composer it builds.

The group key -266031255, the dirty-bit logic, the x() skip call, the captured finalRowModifier and the changed | 1 forcing should all stay as they are. Still to check: that the wrapper exposes n, x, u and q with the same meaning, and that of() accepts the Object handed to invoke. A test should recompose alignedRowLayout through its restart scope and confirm the body runs again with the same resolved modifier. It should also confirm that a null scope still registers nothing.